The circular progress component still resolves its colors through the old `ColorTokens` token set. Its Brand and Standard variants use generic Brand/Standard colors rather than the loader-specific Android surface colors. The tokens library has moved to `HawkinsToken`, so the component should resolve the loader colors intended for each variant. That keeps it building and keeps the spinner on the design-system palette.

Today `HawkinsCircularProgress` remembers a color by switching exhaustively on `HawkinsProgressVariant`. Brand maps to `ColorTokens.ColorToken.Brand` and Standard maps to `ColorTokens.ColorToken.Standard`, each passed to `ColorResolver.resolve` with the current theme. The token types now live under `HawkinsToken`, and other components are moving to `HawkinsToken.ColorToken` in the same way. These include the themed icon view's `colorToken` parameter and `RippleColors`, which drops `ThemeColors` in favour of `ColorResolver`. I switch the import and point the two branches at `HawkinsToken.ColorToken.LoaderSurfaceAndroidBrand` and `LoaderSurfaceAndroid`. Those look like the loader's semantic tokens, so I prefer them to blind renames of Brand and Standard.

`ColorResolver.resolve` and the `remember` keyed on metrics and theme stay as they are, and the `when` stays exhaustive. Other usages of the old `ColorTokens` probably still need a sweep across the project. A test or preview should check that each variant resolves to its loader token in both light and dark themes, and that Brand and Standard still differ.